On the promotion wallet page, the 任务明细 (task details) list and the 活动明细 (activity details) list should each show only their own kind of record. A withdrawal must not show up in either. Task rewards belong only in 任务明细, and must not show in 活动明细. Mixed lists mislead users about where their money came from.

The existing promotion test already covers the full records list. There, the -¥8.00 withdrawal opens a detail page showing TX941014, 到账成功 and the payout account. It does not check the two filtered entry points, llayout_task and llayout_operation. Those probably load the same record feed without filtering by type. If so, a +¥1000.00 task reward would leak into 活动明细, and the ¥8.00 withdrawal would leak into both. The fix belongs in whatever backs those two screens. It should filter by record type, either through the request or on the server side, rather than by trimming rows afterwards in the adapter. The exact query parameters still need a look.

The test should pin down three things. 任务明细 shows +¥1000.00 and has no ¥8.00. 活动明细 has neither ¥1000.00 nor ¥8.00. The activity list should be read only after Jobs.settle(), because its rows arrive asynchronously. Otherwise an empty, unloaded list would pass the check trivially.